The product rule screen for self-managed products loses its data when Android destroys and recreates the fragment, for example after a rotation or after the process is killed in the background. On restore the rule type, product code and product info are gone, so the screen shows wrong content or crashes. The fragment should survive system recreation with the same arguments it was first given.

Right now SelfPoRuleFragment has only a three-argument constructor that stores ruleType, poCode and poInfo straight into fields, and it suppresses the ValidFragment lint warning. When the framework restores a fragment it uses a no-argument constructor, and field values are not carried over. So a recreated instance either fails to instantiate or comes back with ruleType at 0 and poInfo null. initView then calls poInfo.getTradeRuleDetails() and crashes, or it falls through the ruleType checks.

The fix is to add a public no-argument constructor and have the existing constructor put its values into an arguments Bundle through setArguments, which the framework saves and restores. initView reads the values back from getArguments(). ruleType and poCode fit in a Bundle directly. PoInfoBean is probably not Parcelable or Serializable, so I serialize it to a JSON string with Gson rather than change the bean class. That only works if Gson can round-trip the bean, including its nested trade rule details, which needs checking. Callers keep the same constructor, so nothing else has to change. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm that the title and the confirm-day text still match the original arguments.